The help FAQ screen has two problems. Questions that should appear in bold are not rendered bold. The first batch of FAQ entries disappears, because the second batch of entries replaces it in the same view. Both batches should be visible, each with its question headings in bold, so users can scan the FAQ easily.

In the HTML builder, the bold paragraph tags wrap the text in a bold element, both the left-to-right and the right-to-left variants. That is not a real HTML element, so the WebView ignores it. Only the font size="4" wrapper takes effect, and questions come out large but not bold. The fix is to use b in both begin constants and in the shared end constant. I could switch to strong or add CSS, but b matches the existing font-tag style and keeps the change small. The normal paragraph tags already work and stay as they are.

In Help, the first FAQ block is written to helpfaqcontent. Then clearContent runs, the second block is built, and it is written to helpfaqcontent again, overwriting the first. A comment there even records this. The second block should go to its own view, helpfaqcontent2. That view probably still needs adding to the layout, and I should check it exists. The stale comment goes. To test: both views should get content, and the bold output should contain b tags for LTR and RTL.